The minesweeper applet builds a File menu with New, Options, Save and other entries, but the player never sees it when the applet runs inside a host frame such as IcedTea-Web. There is no menu to start a new game or open options. The menu should appear on the host frame, and its entries should work.

Right now setupMenu builds a MenuBar and fills it with items, but init never calls it. Even if it did, an Applet cannot hold a MenuBar, so the bar would end up attached to nothing. There is also a slip in wiring: after OptionsItem is created, ResetItem gets addActionListener(this) a second time, so Options never reaches actionPerformed. The fix is to call setupMenu at the start of init, find the enclosing Frame with SwingUtilities.getAncestorOfClass, and set the bar there. When no frame exists, for example in a browser with no frame ancestor, I skip setting it rather than call setMenuBar on null. Options also needs its own listener.

For the test, the applet has to sit in a Frame before init, as a host would place it. Then I mark a square with a right click, choose New from the frame's menu bar, and check that the layout changes and no flags or question marks remain.